When a user logs out, the final logout step runs on a background dispatcher, yet it shows a toast and updates the list. That UI work belongs on the main thread. Logging out should run these updates safely on the UI thread so logout is reliable.

Right now LoginCheckContinuation deletes every stored user. It then clears the "islogedin" flag via appPrefs.putBoolean2, but only once the delete commits. After that it launches a LogoutSuspend for the fragment on Dispatchers.getDefault(). The logout step is not awaited. Because it shows a toast and updates the list, running it on the default pool means touching views off the main thread, which Android does not allow. The simple fix is to pick Dispatchers.getMain() as the dispatcher for that launch. The delete and the flag reset stay where they are, and the launch is still fire-and-forget in the captured scope.

The class Javadoc says "default dispatcher", so it needs to say main thread and explain why. I'll also look at whether anything inside LogoutSuspend does blocking work that should not run on the main thread. LoginActivity.KEY's comment should point out that the logout step reads it. A test should check that the toast and list update happen on the main looper after logout.